The external-storage setup that saved-banner tests rely on is set up only inside the photos screen test. Any other test that saves or shares a picture, or that runs first in the same run, can leave FileProvider holding a different root, so results depend on test order. Every app test should see the same device-like external storage root. The photos test should open the home screen the way other tests do.

Right now PhotosFragmentTest has its own @Before. On first use it creates one temp directory held in a static, then points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That way Pictures sits under FileProvider's external-path root. The catch, noted in its own comment, is that FileProvider keeps the first root it builds. If any other AppTest subclass touches FileProvider or external storage earlier in the run, that root is whatever Robolectric's default was, and the photos test's share step can break depending on ordering. A per-class fix can't solve a process-wide cache. The setup belongs in AppTest.setUpServer, which every test already passes through.

So I move the static storage Path, the lazy createTempDirectory and both shadow calls into AppTest. I put them after the server reset, Picasso provider and FastSave clearing, and keep the comment. The static guard still matters, because the directory has to stay the same across all test classes so it always matches FileProvider's cached root. PhotosFragmentTest then drops its @Before and the unused Before, ShadowEnvironment, Files and Path imports. While there, I replace its direct Robolectric.buildActivity(DrawerMain1Activity.class).setup().get() with the shared openHome() helper. That drops the Robolectric import too. I still need to check that openHome returns the same set-up DrawerMain1Activity. The existing list, share and delete test should keep passing whatever order the classes run in.